File transfers through the control point misbehave when a transfer of the same kind is already running. If a push, pull or delete is in progress and the queue is checked again, another queued transfer of that kind gets started and takes over the active slot. The device then has overlapping transfers and the first one is no longer tracked. Cancelling has a related gap: it only handles queued transfers, so a running push, pull or delete is dropped from tracking without being cancelled. Each kind should run at most one transfer at a time, and cancel should cover running transfers too.

Today, in the scheduling code for each kind, I read the current slot into a local (push from transferState.pushTransfer, pull from pullTransfer, delete from deleteTransfer). Then I walk queuedTransfers and, for each entry whose type matches (PUSH or PUSH_DELTA, PULL or PULL_DELTA, DELETE), I assign it to the slot and call sendStartTransfer. The local is never checked. So if a push is already active, the next queued push overwrites transferState.pushTransfer and a second start goes to the device. The earlier transfer loses its reference, and its completion can no longer be matched against the slot.

The fix follows from the local that is already there. I start a queued transfer only when that slot's local is null. This keeps the queue walk as it is and just blocks the overwrite. I could instead return early when the slot is occupied. But the loop may do other work for non-matching entries, so adding the null check to the match condition changes the least. I should still confirm that the loop stops after starting one transfer. The local stays null during the loop, so if there is no break or removal, a second queued push in the same pass would still match.

In cancel, toCancel currently gets only transferState.queuedTransfers, and then the push, pull and delete slots are set to null. A running transfer is therefore forgotten without being cancelled. I will add the non-null active transfers to toCancel ahead of the queued ones, using the locals that cancel already reads before clearing the slots. I need to check whether an active transfer also stays in queuedTransfers. If it does, it would be cancelled twice, and I would have to deduplicate.

Tests should cover three things. First, with two queued pushes, a rescheduling pass while the first is active sends no second start and leaves pushTransfer unchanged. Second, the same holds for pull and for delete. Third, a cancel while a transfer is active reports that transfer as cancelled, along with the queued ones, and each transfer is reported once.